The wrapper classes call `invoke` with bare numeric flags: 1, 2 and 4. A reader can't tell a property get from a method call or a property put without a comment or memory. Only one class carried such a comment. The calls should say what kind of dispatch they perform.

Every accessor in TreatAsImage, such as getName, getSource, getHeight, getWidth and getAltText, calls `invoke(id, 2, new Object[0])`. Here 2 means a property get. Sibling classes mix in 1 for method calls like Delete and 4 for setters like setValue. The only explanation anywhere is a comment at the top of DOMCSSStyleRule. That makes a wrong flag easy to write and hard to spot in review. I'll use named constants on SQDispatch: DISPATCH_PROPERTYGET, DISPATCH_METHOD and DISPATCH_PROPERTYPUT. Subclasses will refer to them without qualification, so call sites read naturally.

The values must stay exactly 2, 1 and 4, so behaviour doesn't change. Every class that calls `invoke` has to be swept, not just this one. The stray comment goes away once the names carry the meaning. A test should check that the constants equal 2, 1 and 4. That pins them down in case someone later renumbers them.